The widget screenshot configuration decides whether to render, resume or pause the widget map using its own mix of helpers: separate "screenshot supported" and "widget supported" checks, a widget-visible flag, a screenshot-mode flag, a version check borrowed from a network-state class, and screen dimensions from a navigation status provider. The rest of the widget code already decides these things through the shared widget utilities, lifecycle manager and version helper. The screenshot config should use those same sources, so that rendering is never resumed or paused on a different idea of "enabled", "added" or "version" than the widgets themselves use.

Today every public entry point of WidgetScreenShotConfig starts with a gate from WidgetUtils. updateDisplaySize, setScreenShotHalf, pauseWidgetRenderIf and setScreenShotScale use isScreenShotSupported, while the init runnable, setScreenShotMode and resumeScreenShotIfReady use isWidgetSupported. Inside, whether to resume depends on WidgetState.isWidgetVisible, the rect update only switches AndroidWidgetMap into screenshot mode 1 when WidgetState reports screenshot mode on, the stack-trace logging before renderPause is gated by NetworkState.isAtLeastVersion(620), and display size comes from NaviStatusProvider.

The problem is that these are not the sources the rest of the widget layer trusts. AndroidWidgetCruise gates lane info on WidgetLifeCycleManager.isWidgetAdded, AutoWidgetManager uses AutoWidgetUtils.isWidgetShowing and AutoVersion, and the 2x3 provider recomputes its added flag from real instances. With two different "supported" checks here and a visibility flag kept somewhere else, the screenshot config can resume rendering when the lifecycle manager thinks no widget is attached, or pause it when one is. I want one gate and one notion of "added" shared with the other widget code.

So I route every gate through AutoWidgetUtils.isWidgetEnabled, replace isWidgetVisible with WidgetLifeCycleManager.isWidgetAdded in both the init runnable and resumeScreenShotIfReady, use AutoVersion.isAtLeastVersion(620) for the diagnostic logging, and take the screen width and height from DensityUtil. For the screenshot-mode check in the rect update I use the lifecycle manager's background state, since screenshot mode is meant to be on exactly while the app renders for the widget from the background; I still need to confirm isInBackground really flips at the same moments the old flag did. Collapsing isScreenShotSupported and isWidgetSupported into one predicate is deliberate. Keeping two wrappers that now mean the same thing would only invite drift again.

Edge cases: "added" is probably broader than "visible", so resumeScreenShotIfReady may now resume in cases where it used to fall through to renderPause; that matches the widgets' own view, but I should check callers that depended on the stricter flag. The version check only controls whether Log.e records a RuntimeException before renderPause; the pause itself happens regardless, so a different version source cannot change rendering. In updateDisplaySize, a null context still does nothing, and the native values 3002 and 3003 are read as before. The half and scale helpers keep only scaling the width against sScreenShotHeight.

Other files have to move with this. AutoWidgetManager reads the mode through mScreenShotMode and ESCREEN_SHOT_MODE_NULL and the enabled state through isScreenShotEnabled, so those names must stay public and stable here. The cruise receiver, the 2x3 provider and NaviData callers switch to the same utilities and field names in the same pass, and any remaining users of WidgetUtils, WidgetState and NetworkState for widget decisions need a look so that nothing keeps consulting the old flags.

A test should pin down resumeScreenShotIfReady: with the widget enabled, screenshot enabled, mode ESCREEN_SHOT_MODE_NULL and a widget added, it calls renderResume and returns true. With no widget added, or with a non-null mode, it calls renderPause and returns false. With widgets disabled it touches nothing and returns false. It should also check that setScreenShotMode ignores the call when widgets are disabled, and that setScreenShotHalf(true) halves only the width.